ShadowPainter imports a class named `b_2` and calls `b_2.c(color, alpha)` to build its shadow colors. What that call does is unclear from its name. The wanted outcome is for shadow coloring to go through the clearly named AndroidX color helper, so the code is readable and builds against the real library.

Right now `updateColors` derives three shades from one base color: alpha 68 for `ambientColor`, 20 for `spotColor` and 0 for `transparentColor`. Each comes from `b_2.c(color, n)`, and only `ambientColor` is then set on `ambientPaint`. The name `b_2` says nothing. From the integer argument and the resulting field names, the call probably replaces the color's alpha byte. `ColorUtils.setAlphaComponent` in androidx.core.graphics does exactly that, and it takes an alpha from 0 to 255, which all three values fit. So I swap the import and the three calls.

Other files need the same kind of cleanup: a greendao `b_2` becomes `AbstractDaoSession`, and the pool and logging imports move to AndroidX and greendao types. Those files should be checked separately.

A test should pin down three things for a given opaque input color. The resulting alphas must be 68, 20 and 0. The RGB channels must be unchanged. `ambientPaint` must end up holding the 68-alpha color.